The null checks in AppIconManager (on its constructor parameter, on the switchIcon parameters, and in the static TAG setup) go through a local RuntimeChecks helper and not through the standard Kotlin runtime Intrinsics checks. Other classes in the package are being moved to the standard checks, so this one should use them too. That keeps the package on a single set of null-check helpers and makes the code easier to read.

Today AppIconManager checks its inputs with RuntimeChecks.checkParameterNotNull, once for appContext in the constructor and once each for appIconToDisable and newAppIcon in switchIcon. The static block uses RuntimeChecks.checkExpressionNotNull on the "kkj" simple name before assigning TAG. The same migration is going on in AnnouncementQueue and HostFragment, and the new BaseFragment already uses kotlin.jvm.internal.Intrinsics. HostFragment is replacing its opaque abzq helpers with the matching Intrinsics calls. I map checkParameterNotNull to Intrinsics.checkNotNullParameter and checkExpressionNotNull to Intrinsics.checkNotNullExpressionValue, and I add the Intrinsics import. I keep the parameter-name strings exactly as they are, so any exception message still names the same argument.

I'd rather call Intrinsics directly than keep RuntimeChecks as a thin wrapper, because a wrapper is one more indirection that readers have to trace. Nothing else about behaviour should move. The enable-before-disable ordering in switchIcon, ICON_COUNT = 8 and the TAG value all stay untouched. Whether RuntimeChecks can be deleted depends on its remaining callers, which still needs a look. A test should check that passing null for each parameter still throws, with the expected parameter name in the message, and that switchIcon still calls the PackageManager in the same order.